The favorites storage layer for contacts still uses "code" in its method names, such as addCodeToFavorite and getFavoriteCodes, while the repository talks about contacts. Rename the local data source and DAO operations so they consistently refer to contacts, and callers read naturally.

Right now ContactLocalDataSourceImpl forwards each favorites operation straight to ContactDao: adding, removing, clearing, and returning the Flow of saved entities. It adds no logic of its own. The problem is naming only. The DAO and the data source call these operations addCodeToFavorite, removeCodeFromFavorites, clearAllFavoriteCodes and getFavoriteCodes, and the DAO parameters are called code. Meanwhile RepositoryImpl already exposes addContactToFavorites, removeContactFromFavorites, clearAllFavoriteContacts and getFavoriteContacts, and it needs a comment to explain the mismatch. The clean fix is to use the repository's names all the way down instead of adding aliases.

Behaviour must not change. The Room queries against saved_contacts stay the same, and so do REPLACE on conflict and primary-key deletion. getFavoriteContacts stays non-suspend because it only hands back the DAO's Flow. The interface, the DAO, the implementation and the repository call sites all have to be renamed together, and the now-stale repository comment should go. Any other callers or test fakes probably need the same rename. Existing tests should still pass once the names are updated, confirming that adds, removes, clear and emissions behave exactly as before.